Dialog screens no longer fit the navigation layer. The navigators now create fragments from Cicerone fragment screens and read enter, exit, pop-enter and pop-exit animations from a screen's state. BaseDialog still builds on the old composable type and dialog state. Dialogs should be real navigable screens again, with their loading and empty setters choosing transition animations.

BaseDialog implements ComposableType from app.ui and keeps a nullable DialogState, which setLoading and setEmpty fill via DialogState.loading() and DialogState.empty(). Both setters return this so calls can be chained. FragmentNavigator and ChildFragmentNavigator now work with FragmentScreen. setupTransactionAnimation casts the screen to BaseDialog and passes state.enter, exit, popEnter and popExit to setCustomAnimations. ComposableType now names a home-tab block with shouldHide, which has nothing to do with dialogs. So the supertype and the state type are both wrong. I make BaseDialog extend FragmentScreen and retype state as CustomAnimation, the type the navigator already reads. setLoading maps to CustomAnimation.getDefaultAnimation() and setEmpty maps to getNoneAnimation(), and both still return this.

A null state still means the transaction keeps its defaults. ChildFragmentNavigator now reads a `cancelable` property on BaseDialog, so I still need to check that BaseDialog exposes it under that name. Callers of DialogState elsewhere probably need updating too. A test should check three things: each setter stores the expected animation, it returns the same instance, and the navigator applies custom animations only when state is non-null.